The method that builds the Wi‑Fi security result screen is hard to read and review. Many of its local variables have meaningless or misleading names, such as single letters, numbered suffixes, a value called "randomInt" that is usually a parsed speed, and a list named like a library call. This makes it easy to confuse the speed, device, security and detail report groups, and their inputs. I want these locals renamed so each name says what it holds. The screen must behave exactly as it does now. The work is readability only, with no change to output or order.

The result-building method in WifiSecurityResultFragment puts together four ScanReport groups and hands them to the adapter. First it reads the last scan record: a timestamp that falls back to a random value when it is zero, and a list of device items. Next it works out a speed from NetProbe.getSpeedText, falling back to a random 100–500, and sorts it into tiers 1–4 with the bounds 0–50, 51–100, 101–300 and above. It then builds the speed, device, security and detail reports and puts them into mAdapter.groups. The logic can be followed, but the names get in the way.

The trouble is purely in naming. The speed value is called randomInt even though the random number is only the fallback. The timestamp is j and the device list is list. The three reports are scanReport, scanReport2 and scanReport3, so a reader has to count to know which is which. The final collection is called listOf, which reads like the CollectionsKt.listOf call right beside it. Inside the interface loop there are it3, next and upperCase. There is also gatewayAddress2, which sits next to an earlier gatewayAddress that comes from the same NetProbe call. str2 holds a configured network's SSID, and ordinal holds the ordinal of the signal strength.

I am going to rename these in place and keep the control flow and expressions exactly as they are: timestamp, deviceItems, speed, speedResults, speedReport, deviceReport, securityReport, signalOrdinal, configSsid, addresses, address, hostAddress, detailGatewayAddress and reports. The code could also invite a larger cleanup. I could merge the two identical getGatewayAddress calls into one, pull the tier calculation into a helper, or flatten the nested ternary on the signal level. I am not doing any of that here. Merging calls or restructuring branches can change evaluation order or side effects, and I want this step to be one a reviewer can confirm just by matching names. Structural changes can come later, on top of readable code.

The main risk is name collisions. Before I pick each name I need to check that the method has no other local, parameter or lambda capture with that name. That goes especially for speed, address, addresses, timestamp and reports, because a clash would either fail to compile or, with a field, quietly change what an expression refers to. timestamp as a local is fine next to the field access ScanPrefs.getRecord().timestamp, because that access is qualified. The lambdas passed to setOnClickListener take only v, so they do not touch any renamed local. Every use of each old name also has to be updated. That includes the later uses of j in timeText, of list in the device title and the size-plus-one count, and of listOf in groups.addAll.

Nothing outside this method should need to change, because all of the names are local. The adapter, ScanReport, ScanResult and NetProbe keep their signatures. I still want to search the file once to make sure none of the renamed identifiers was a field referenced somewhere else.

A test should fix the behaviour so that the renaming is shown to do no harm. It should check that the adapter gets exactly four groups in the order speed, device, security, detail, with their icons, and that the speed tier comes out as 1, 2, 3 or 4 at the boundaries 50/51, 100/101 and 300/301. It should also check that the "above 500" subtitle branch still starts at 501, and that the device title counts items plus one when the list is not empty. On the IP side, the last non-loopback IPv4 address should still be the one chosen.